The Rx scheduling and null-check helpers are reached under many different names, such as SchedulerHelper, ExpressionCheck, NullCheckHelper, RxResultOutline and RxScheduling. Readers cannot tell these are the same thing. Request call sites should use one consistent set of names so the request plumbing is easier to follow.

In the review-report click handler, the postReportReview single goes through SchedulerHelper.applySchedulers, which subscribes on io and observes on the Android main thread. It then goes through ExpressionCheck.checkNotNullExpression, which throws a NullPointerException naming the expression text when the value is null. The SchedulerUtils doc comment says these names are aliases of that one object, and it carries forwarding functions like checkNotNullExpression, checkNotNull, requireStream, withSchedulers and onMainThread. So nothing behaves differently between the names. The only problem is that it reads as if several separate helpers exist.

I'm renaming the call here to SchedulerUtils.applySchedulers and, for the null check, requireNonNullExpression. I'm keeping the expression string and the ReportReviewPostObserver subscription as they are. I'll do the same rename across the other request sites and then delete the forwarding functions and the alias note. Removing the aliases instead of keeping both sets stops the names from drifting apart again. Any caller that still uses an old function name will fail to compile, so the remaining call sites need a look. Since the behaviour is identical, a test only needs to confirm the report request still subscribes on io, observes on the main thread, and lands in the view model's disposables.